The test helper that fakes a phone is package-private. It can set the app up as the default SMS app, run the services the app starts, hand over an MMS network and count rows in a provider. Tests in other packages cannot use it, so they keep their own copies of the same plumbing. The attachment bar test and the MMS notifications test each carry a private await loop, started-service runner, network grant or row counter. These copies drift apart and bloat the tests. Tests outside the package should be able to reuse the one shared set of helpers.

Phone sits in the transaction test package. The class, its SUB_ID constant, and its start, await, runStartedServices, giveMmsNetwork and count methods all have default access. That is why AttachmentBarFragmentTest, in the UI test package, keeps its own runStartedServices, giveMmsNetwork, await and count, plus imports for ConnectivityManager, ShadowNetwork, SubscriptionManager and similar. MmsNotificationsTest also keeps a private count(Uri, String, String...) that queries through mApp. Its body is the same as Phone.count except that Phone.count takes the Application as an argument.

I could move these helpers into a new shared utility class. But Phone already has the right shape: it takes the Application explicitly and takes the awaited Service class as a parameter. So I only need to make the class and those members public, and the private constructor stays as it is. In AttachmentBarFragmentTest, the android.provider Phone import clashes by simple name with this Phone. I'll import ContactsContract.CommonDataKinds and write CommonDataKinds.Phone wherever the contacts kind is meant. Then I call Phone.runStartedServices(mApp, TransactionService.class), Phone.giveMmsNetwork(mApp) and Phone.await, and drop the imports that become dead. In MmsNotificationsTest I'll remove the private count and call Phone.count(mApp, …). Its own await stays, since it polls with a sleep and may differ from Phone.await.

No production behaviour changes. The check is that the send test still waits for exactly one row in the MMS sent box, and that the notification tests still count RETRIEVE_CONF rows in the inbox. With a null selection, count passes an empty args array, which should be harmless for the query.